In `TextFormatUtil.formatTime`, the local variable that holds the result is named `mmss`, but it actually holds a full date and time down to the minute, without seconds. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local and field names.

`formatTime` returns "" for null or empty input. Otherwise it parses the text with the pattern "yyyy-MM-dd HH:mm:ss", formats it again as "yyyy-MM-dd HH:mm", and returns that. Any exception is swallowed, so the method returns the initial "". The result variable is called `mmss`, which reads like "minutes and seconds". It holds the opposite: everything except the seconds. I am renaming it to `withoutSeconds` to match the doc comment, "Drops the seconds". I am not restructuring the method, for example by returning early from the try block, because the goal is only a rename and the current fallback to "" must stay the same.

The name is method-local, so no callers are affected. Related renames happen elsewhere, such as `getPhoneNumber` becoming `phoneNumber` and `Password` becoming `password`, but they are independent. A test should pin down three things: "2020-01-02 03:04:05" gives "2020-01-02 03:04", null and "" give "", and unparseable text gives "".